In AccountingWebFacadeBean, ejbCreate declares a local home variable for each facade it looks up, and each is used once and then discarded. The lookups should be inlined so the method is shorter and easier to read, with the same behaviour as now.

Right now ejbCreate fetches the UserFacadeLocalHome through ServiceLocator.getEjbLocalHome("UserFacadeLocal"), keeps it in a local, and calls create() on it to fill userFacadeLocal. It then does the same for AccountingFacadeLocalHome to fill accountingFacadeLocal. The home references are never used again, so the temporary variables only add lines. I want to cast the lookup result and call create() on it in one expression for each facade. That keeps the same JNDI names and the same order: user facade first, then accounting facade.

Other options, such as caching the homes in fields or moving the lookup into a helper, would change the structure more than this cleanup needs. The surrounding try/catch stays the same, so any failure in a lookup, cast or create() still goes to the same handler and gets logged as before. Nothing outside this method has to change. A test only needs to confirm that both facade fields are still populated after ejbCreate, and that a failed lookup still ends up in the existing catch.